MainActivity and the other activities rely on base classes and helpers whose names tell nothing: the activity base i_2, the launcher type g_2, the contract Z.D_2 with numeric modes, and calls like j(...) and i().a(...). Nobody can tell what MainActivity registers at construction or what it does with the back button without digging through those helpers. I want MainActivity, and the activities that share that base, to read as ordinary AndroidX code, with the same behaviour for the file chooser result, the notification permission request, and back navigation. That would make the code easier to review and maintain.

MainActivity currently extends i_2. Its constructor builds two Z.D_2 contracts, with the arguments 3 and 2, and registers them through j(callback, contract), storing the returned g_2 values as resultLauncher and requestLauncher. Later, i().a(this, new BackNavigationCallback(this, 0)) hooks back handling. From how they are used, mode 3 is probably the start-activity-for-result contract, because MainChromeClient launches it with the file chooser intent and MainActivityCallbacks action 4 parses a result code and data. Mode 2 is probably the single-permission request, because PermissionPromptListener passes the POST_NOTIFICATIONS string, and the other actions schedule notifications when a Boolean comes back true. i() is probably the OnBackPressedDispatcher.

I plan to switch the base class to AppCompatActivity and use registerForActivityResult with ActivityResultContracts.StartActivityForResult and RequestPermission. The argument order is contract first, then callback, the reverse of j. Back handling becomes getOnBackPressedDispatcher().addCallback. I prefer the named AndroidX types to a comment next to each mysterious call, because the types themselves document what the code does. The launchers stay fields that the constructor assigns, so registration still happens before the activity is created. That matters, because registering once the activity has reached the started state throws.

The same change spreads to other code. MainActivityCallbacks must implement ActivityResultCallback, OnApplyWindowInsetsListener, and the NavigationBarView and SwipeRefreshLayout interfaces under their real method names, and it must read ActivityResult through getResultCode and getData. MainChromeClient and PermissionPromptListener have to call launch on ActivityResultLauncher. OnboardingActivity, LauncherActivity, VerifyActivity and AuthActivity also drop i_2. The window-insets code still uses types such as m0_2 and k0_2 and still needs a look, since its signature has to match the listener. I also need to confirm that BackNavigationCallback and ListenerRegistry extend OnBackPressedCallback. I leave the launchers as raw types to avoid touching the callback generics.

Tests should cover four things. First, choosing a file still reaches the WebView's fileCallback, and the field is cleared even when it was null. Second, granting the permission still schedules notifications, and denying it does not. Third, the back button still goes through BackNavigationCallback. Fourth, recreating the activity does not throw when the launchers register.